StateDispatcher's crash-reporting branch is hard to read and maintain because the Facebook feature-manager calls it makes use opaque names. The class implements an interface named l_2.a_2 and overrides a method called c. Kind 15 registers crash, error and ANR report handlers through calls like l_2.a(l_2.b_2.CrashReport, …). The Facebook internals have now been given meaningful names elsewhere in the codebase. This class should follow them so it keeps compiling and behaving the same. Anyone reading the dispatcher should be able to see that it is a feature-check callback that enables reporting features.

Today StateDispatcher implements com.facebook.internal.l_2.a_2 and satisfies it with an override named c(boolean enabled). The override switches on this.kind. For kind 15 it first confirms that enabled is true and that sdk.SdkSettings.isInitialized() returns true. It then makes three calls to the static l_2.a, each passing one of the enum constants CrashReport, ErrorReport and AnrReport along with a handler: CallbackDispatcher.CRASH_REPORT_CALLBACK, EventDispatcher.VARIANT_21 and VARIANT_18. The operations themselves are fine. The problem is that l_2, a_2, b_2 and the method names a and c say nothing about their purpose.

The Facebook internal type is now exposed as FeatureManager. Its nested callback interface is Callback and declares onCompleted(boolean), its enum is Feature, its singleton is INSTANCE, and its static check is checkFeature. EventDispatcher is being moved onto the same interface and method name. StateDispatcher therefore has to follow, or it will no longer implement the interface. I will rename the implements clause, rename the override from c to onCompleted, and point the local featureManager and the three calls at FeatureManager.INSTANCE, FeatureManager.checkFeature and FeatureManager.Feature.*. I am choosing a straight rename rather than wrapping the old names in an adapter, because an adapter would keep the unreadable names alive. The switch logic and the guard on enabled and isInitialized stay exactly as they are. The unused featureManager local also stays, so that nothing beyond the naming changes.

I still need to search the rest of the project for other implementers or callers of the old a_2.c, and for any remaining references to l_2 or b_2. The other cases in this switch, such as kind 16, also need a look. A test should confirm the following. With kind 15 and enabled set to false, or with the SDK uninitialized, onCompleted registers nothing. With both conditions true, it calls checkFeature once for each of CrashReport, ErrorReport and AnrReport, in that order, with the matching handlers.